The convener gift dialog still fetches its title, gift title and bottom text typeface through `WerewolfApplication.getInstance()`. The application singleton is now reached through `getInstance3()`. This dialog has to follow that accessor so its custom font keeps applying and the code stays consistent with the rest of the app.

In `ConvenerGiftDialogFrag.applyFonts()`, the code sets the same new typeface on three views of `binding43`: `boxTitle`, `boxGiftTitle` and `bottomText`. Each call gets the font from `WerewolfApplication.getInstance().getNewTypeFace()`. The app's singleton accessor is moving to `getInstance3()`, so these three calls point at the old name. They probably no longer match the rest of the codebase, or no longer compile once the other files change. The fix is to call `getInstance3().getNewTypeFace()` in all three places and leave the views and the font itself alone. It is unclear why the accessor carries that suffix, but the call sites have to use it.

I could fetch the typeface once into a local variable. I'm keeping the three direct calls so that only the accessor name changes. Other callers of `getInstance()` across the project still need a look, and so does whether `getInstance3()` returns the same application object. A check should open the dialog and confirm that all three texts render in the new typeface with no crash.